The sport-selection screen no longer builds against the current view model and event-bus APIs: the call that loads scheduled workout days uses an old name, and the untyped "refresh_home" post does not compile. It needs to build again, so that saving a schedule still loads existing workout days and refreshes the home screen.

Right now, when the screen opens in its edit path, it asks the view model for the schedule through fetchScheduleWorkoutDays. The callback gets a success flag and a nullable ScheduleWorkDayBean, and its workout_days string is split into keys. After a successful save it posts 0 on LiveEventBus under "refresh_home" and then finishes. The view model method has probably been renamed to a get-style name. The bus's get probably needs an explicit type argument now, because Kotlin cannot infer it from the chained post(0). PeriodActivity and MadePlanInfoActivity need the same typed get, so I am matching them rather than adding a local alias or a wrapper.

I type the event as Int because the payload is 0 and PeriodActivity posts the same key as Int. Whoever observes "refresh_home" probably has to use the same type, and I still need to check that. The callback signature and the parsing of workout_days stay as they are. A test should confirm that a screen opened for editing still preselects the saved days, and that saving still makes the home screen reload.